Logging call sites across the passport code, including the browser-opening helper in PassportApiHelper, pass levels from an internal `LogLevel` type. The public API already has `com.yandex.passport.api.PassportLogLevel`. Call sites should use that public type so the logger and its callers agree on a single, public definition of log levels.

In PassportApiHelper, the external-URL path logs through LogManager in two places. It logs `LogLevel.ERROR` with the exception when searching for the best browser fails, before it falls back to a plain VIEW intent. It logs `LogLevel.DEBUG` with "OpenExternalUrl: " plus the uri via `logWithDefaults`. Both calls sit behind `LogManager.isEnabled()`. The level type is the internal `unnamed.LogLevel`. Since LogManager is being moved to `PassportLogLevel`, this file and every other caller have to switch at the same time, or they stop compiling.

The narrow fix is to swap the import and replace ERROR and DEBUG with their `PassportLogLevel` counterparts. Messages, arguments, the 8 passed to `logWithDefaults`, and control flow all stay as they are. I could add an adapter from the old type to the new one instead, but that keeps two level types alive, which is the split this work removes. I still need to check that nothing else refers to `unnamed.LogLevel` before dropping it. A test should confirm that opening an external URL still emits a DEBUG entry and that the browser-lookup failure emits an ERROR entry with the exception.